Several places in the app cast values to types the compiler already knows. Examples are the `as AnchorUserInfo` casts on `anchors[it]` in the hot-list click handlers. These redundant casts produce "no cast needed" warnings and make the code noisier. They should go, with behaviour unchanged.

In `HomeHotFragment`, both `mOnItemChildClickListener` and `mOnItemClickListener` read `anchors[it]` and cast it to `AnchorUserInfo` before using `user_id`. The compiler flags the cast as unnecessary, which suggests `anchors` is probably already typed as a list of `AnchorUserInfo`. I still need to confirm that declaration before relying on it. The same pattern shows up in other files: the `LottieAnim` casts on `Constants.menuAnimList` and the `MyCallData?` casts on `myCallData.value`. I'll clean them up together so the warning set shrinks consistently.

The fix is simply to drop the cast and let the element type flow through. I won't add an explicit type annotation on `user`, because inference already gives the right type and an annotation would repeat what the list declares. If `anchors` were a looser type, removing the cast would stop the code from compiling rather than change runtime behaviour, so the build itself checks the change. No new test is needed. A quick check that tapping an item still opens the profile and tapping an item's child view still runs the VIP check with the right `user_id` is enough.